The recommend-feed adapter wraps the same redundant cast, `((BaseViewHolder) helper)`, around every `helper.itemView.getContext()` call in its click handlers and like callbacks. This happens in the login checks, share, user-home navigation, topic navigation and liked-drawable lookups. Because `helper` is already a `BaseViewHolder`, the casts only add noise and draw "redundant cast" warnings. The same kind of needless cast shows up in a few neighbouring adapters and fragments. The goal is cleaner code with no lint warnings about these casts, and no change in behaviour.

In `LSRecommendAdapter1911`, which extends `BaseMultiItemQuickAdapter<RecommendModel, ...>`, `helper` is the view holder parameter of the bind logic. I expect its declared type to be `BaseViewHolder` or a subclass. Even so, in many anonymous `View.OnClickListener`s and `CallBack.handler` bodies the code writes `((BaseViewHolder) helper).itemView.getContext()`. This pattern covers the `Common.isLogin` guards, the `ShareRequest.getInstance().init` calls, `ActivityUtil.goUserHomeActivity`, the `TopicBean` built for `Common.goTopicNew`, and the `ContextCompat.getDrawable` lookups for `ic_liked` and `ic_liked_big`.

The cause is plain redundancy. `itemView` is a public field on `RecyclerView.ViewHolder`, so `helper.itemView` resolves without any cast. The cast does nothing at runtime, because the compiler emits no type check for a cast to the expression's own type. It is noisy, and IDE inspections mark it as redundant, which hides warnings that matter. The outer `(Activity)` cast on the context is different. `getContext()` returns a `Context`, and `Common.isLogin` and `ShareRequest.init` probably take an `Activity`, so that cast is required and I keep it as is.

One option is to add a local variable such as a cached `Context` at the top of each branch and use it throughout. That would be a larger refactor. It would also change when the context is read, because today it is read at click time from the holder, and holders get recycled. Keeping `helper.itemView.getContext()` inside each listener keeps the evaluation point exactly where it is. So the smallest correct change is to drop the inner cast and leave each expression otherwise identical.

For edge cases, `helper` has to be effectively final, or actually final, for the anonymous classes to capture it. That is already true, because the current code captures it too, so removing the cast has no effect there. I should check that `helper`'s declared type really exposes `itemView`. If it were declared as some unrelated interface, the cast would have been load-bearing and the code would stop compiling. Since the class extends a quick adapter over `BaseViewHolder`, I'm fairly sure it is fine, and the compiler will confirm it.

The same cleanup fits nearby code with the same smell. In `AdapterVideoView`, the `(TextView)` cast on a value already typed `TextView` can go. In `SysMassageADAdapter`, the `(Object)` cast on `getItem(position)` can go. In `LSOthersFragment1911Kt`, `as RecommendModel` is unnecessary when indexing `model.recommend` and `mAdapter!!.data`, because those are already typed lists. In `TalentHotAdapter`, `as ViewGroup.LayoutParams` is unnecessary when assigning `layoutParams`, and once it is removed the `android.view.ViewGroup` import can be deleted. I only remove casts the compiler already knows are no-ops and leave the needed ones, such as `(ViewHolder) convertView.getTag()`.

There is nothing new to test. The build itself is the main check: it must compile, and the redundant-cast inspections should no longer report. A quick manual pass over the feed is worth doing. Tapping like, share, the user avatar and the topic entries should still trigger the login check, open the share sheet, open the user page and open the topic page. Liked icons should still switch drawables, and deleting a dynamic in the other-fragment list should still reindex the remaining items.